The database import and export screens, and the colourant check in the main screen, contain dead locals and misleading names. Examples are an unused data-directory lookup and zip target, a single-file zipper named as if it zipped folders, and a vague `cylinder` check. This makes the code harder to read and maintain. The cleanup should not change any behaviour.

In the import activity, `in_data_dir` comes from `Environment.getDataDirectory()` and `fileTarget` is built from `Common.rootAsset` plus "/spectrum.zip", but nothing in the method reads either one. The real target is `dbPath`, the app's own databases folder under `dataDir`. I'll drop both locals and the `Environment` import, which then has no other use in the file. The `Common.rootAsset` reference goes with them. I'll leave the check-before-unzip logic alone.

The export side's `zipFolder` opens one `FileInputStream` and writes one entry, so I'll rename it `zipFile` and rename its parameter and log text to match. Elsewhere, `Common.cylinder` becomes `Common.hasUnassignedCylinder`, which probably requires updating `Common` and every caller. A stale comment in `MainActivity` still says `Common.cylinder` and needs fixing. There is no functional change to pin down with tests. The build passing, plus a manual export-and-import round trip, should confirm nothing moved.